On the business bookings list, a recycled row card keeps controls from the booking it showed before. If a row is scrolled past an assigned booking and then rebound to an open one, it can still show the change-assignment and send-message controls and hide the assign button. Open bookings should always show only the assign control, whatever the row displayed earlier.

BookingAdapter's onBindViewHolder sets visibilities for the completed-style branch, which hides submit and sendMessage, and for the "Task Assigned" branch. The final else branch, for open bookings, only attaches a click listener to submit. Because RecyclerView reuses holders, a holder first bound to an assigned booking keeps change and sendMessage visible, and possibly submit hidden or disabled. The fix is to have the open branch reset every control explicitly: submit visible and enabled, and change, sendMessage, pdetails and pdetailtv gone. The first branch should also hide change. Resetting everything at the top of the method would also work, but setting each branch's full state matches how the other branches are written. While in this adapter I'm also moving the request queues to SingletonVolley instead of creating a new Volley queue on each call.

The test should pin the recycling case. It creates one holder from the adapter and binds it to position 1, the assigned BK10422, then waits until change_assign is visible. Then it rebinds the same holder to position 0, the open BK10421. It should assert the uid text, assign_button visible, and change_assign and sendMessageBtn gone, all in one combined assertion.